The SDK's location support (sending locations, enabling and disabling fused location updates) has no Robolectric coverage against the stub server. To test it, the shared test rule needs two more guarantees in every test: WorkManager work runs as soon as it is enqueued on the test thread, and no fused location requests are left over from earlier tests. Without these, the tests stall or depend on each other.

The SpnsStub rule currently resets the SDK singletons by reflection, takes the Robolectric application as context, reads spns.properties, adds the app to the stub server and starts it. It leaves WorkManager uninitialised. The location paths probably enqueue work, so a test would never see that work run, or would fail on initialisation. The rule also does not touch FusedLocationProviderClient. The test double for that client keeps its requests in a static list (FusedLocationProviderClient.requests), so requests made by SPNSPlayServicesLocationEnableTask in one test would still be there in the next.

So in before() I build a Configuration whose executor and task executor both run the runnable straight away. I hand it to a WorkManagerImpl created with the in-memory database flag, and install that through WorkManagerImpl.setDelegate. I use this and not WorkManagerTestInitHelper because the work must run on the calling (main) thread, and the new tests drain that thread by idling the main looper. An in-memory database is safe to use from that thread. Then I clear the requests list. Tests should check that sending a location reaches the server, and that enabling and then disabling updates adds a request and then removes it.